On the train refund detail screen, a ticked passenger row looks the same as an unticked one apart from the checkbox, so it is hard to see at a glance who is selected for refund. Selected rows should show their name, seat and toast text in blue, and unselected rows in the normal text colour. Also, when a passenger has no carriage value, the seat line wrongly puts that empty carriage value in front of the seat text. It should show only the seat text followed by "，".

In convert, the adapter already reads item.isChecked() and sets the checkbox on or off. It does this from the item, not the holder, because holders are recycled. Nothing else changes with that state, so the row text keeps whatever colour the layout gives it. I want the three text views item_train_refund_detail_tv_name, tv_seat and tv_toast coloured in the same branch: R.color.text_color_blue when checked and R.color.text_color when not. Both branches have to set the colour explicitly. If I only set the blue, a recycled holder would keep blue text on an unchecked item. I use mContext.getResources().getColor to stay in line with the existing style.

In the branch where TextUtils.isEmpty(item.getTP_CX()) is true, the code still concatenates getTP_CX() in front of str. That value is empty or null there, and a null would print as "null". Since the carriage is empty anyway, I drop it and show just str+"，". A test should check three things. Toggling a row recolours all three views. A recycled row that goes from checked to unchecked returns to text_color. A null TP_CX renders only the seat text.